The job tests still carry an internal planning scheme in their comments. Class docs say "Area 5", "Area 1's jobs", "Area 4", and each test starts with a code like "J30:" or "J41:". Two notes inside the order tests also point to "area 2's" pickers. Nobody reading a test can work out what these labels mean, and they have nothing to do with the app's screens or the code. The comments should describe each job in plain words: what the user does, and where the shared pickers come from. A reader should understand them without knowing the old numbering.

The order test class opens with a Javadoc that starts "Area 5:", and nearly every test carries a line comment beginning with a job code: J41 for the warehouses by country, J30 for the buyer's order jobs, J31 for the seller's, and then J32, J21, J22, J28 and J29. After the code comes a plain description of the job, such as "the buyer's orders: the 待付款 tab lists the orders not paid yet…". The description already says everything useful. The code only points into a numbering that lives outside the codebase, so a reader gets a bare tag with nowhere to look it up. Two comments inside sellerTakesAnOrder and oneKeyShipping also call the goods category and brand pickers "area 2's". That is equally opaque, and it names an area instead of the thing that owns those pickers.

The fix is to drop the labels and keep the prose. For each test comment I strip the "Jnn: " prefix and leave the sentence as it stands. Where a sentence then begins with an identifier or a Chinese screen name, like "查看物流 on a shipped order" or "Mine -> 收货地址", I leave it that way rather than force a capital. I reword the class Javadoc to "Orders, shipping, addresses, warehouses and channels; one test per job…". I rewrite the two picker notes to say the pickers belong to the product editor. That is true in substance: Select_Brand02 is the category picker that the release editor uses, and the tests fake its answer with picked(…) "as its own code does".

I consider mapping each code to a short heading instead, or keeping the codes in a legend at the top. Either one keeps the scheme alive and gives the reader another thing to maintain. The comments already read well without the codes, so removing them is the smallest honest change. I also keep every word after the prefix, including the parenthetical remark in sellerSetsUpChannels about Release's 仓库渠道 being a click-handler case that no view reaches. That remark is still accurate information about the app, not part of the numbering.

The edge cases are only textual. Some comments run over two lines, like buyerReadsTheMessageBoard and sellerPaysFreightFromTheBalance, and only their first line carries a code, so the continuation lines stay as they are. I should not touch any test body, assertion, string literal or method name. The behaviour under test must stay byte-for-byte the same, so nothing here changes what runs.

The same scheme appears in the sibling job test classes. The account tests say "Area 1's jobs" and use J01 to J06. The release tests say "Area 2's jobs" with J16 and J17, and one test's whole comment is just "// J16", which needs a real description such as "a quick release". The photo market tests say "Area 4" with J25 and J12 inside Javadoc rather than line comments. Those get the same treatment so no file still refers to areas or job numbers. There are probably other job test classes that still need a look for leftover codes. A search for "// J" and "Area " across the test sources will catch stragglers.

No new test is needed, since no behaviour changes. The check is that the suite still compiles and passes unchanged, and that no comment still carries a job code or an area number.